When the drop-rod request in the parking car screen gets back a success response that carries no results, the screen crashes. Instead it should show the usual data-error message. It should also parse the JSON the same way the rest of the HTTP layer does.

Right now the background thread posts the model with httpPostWithJSON. It then parses the reply with a fresh Gson into JsonDropRodModel. On the UI thread it only checks dropRodModel.success before it calls dropRodModel.results.getParkingLotId(). If the server says success but leaves results null, that call throws a NullPointerException and the activity dies. I am going to widen the guard so that a null results aborts too. The toast has to depend on which case failed. When success is false I keep showing the server's msg. When success is true, msg is probably empty or meaningless, so I show getString(R.string.get_data_erro).

While I'm in here, I'll swap the ad-hoc Gson for HttpConnectRest_.getInstance_().fromJson. That keeps parsing consistent with the shared client, and the Gson import goes away. I should still check that fromJson has the same signature and the same exception behaviour as Gson's, since it sits inside the existing try. A test should pin down three cases: success with null results shows the data-error string and does not crash, failure shows msg, and a normal success still sets parkingLotId.